The main game activity uses several names that describe the wrong thing, which makes the code hard to follow. The field holding the rock image is called as if it were an ore. The roll used for every rock tier is named as if it only served rock 0. The 5 ms display-loop handler is just called `hi`. A local Toast in the load routine has the same name as the load button. One doc comment names the wrong confirmation counter. I want clear, accurate names and comments with game behaviour left exactly as it is. The tests that read the rock image field need to follow the new name.

This is a naming cleanup in the main activity, so the rule is simple: change no behaviour. `theOre` is bound to `imageView8`. The upgrade code gives it `tinrock`, `copperrock` and so on up to `rubyrock`, depending on `rockID`. It shows the rock being mined, not an ore, so I will call it `rock`. `randomRockID0` holds the 1-to-N roll that picks `randomOre` in every branch from `rockID == 0` through `rockID == 7`. The trailing 0 suggests it only serves the first rock, and that is wrong. `oreRoll` says what it actually is.

The handler `hi` drives the loop that calls `refreshText()` and reposts itself every 5 ms. The field comment already calls it the display loop, so `screenRefresh` matches that. I have to rename every use: the construction, the initial `post`, the `postDelayed` inside the runnable, and the `removeCallbacksAndMessages(null)` in `onDestroy`. If I miss the last one, the code fails to compile. The compiler catches a missed use, so the real risk is low. `autoMiners` already has a descriptive name, so it stays.

In the load routine there is a local `Toast loadGame`. That name hides the `loadGame` view field for the rest of that block, which is confusing even though nothing in that block touches the button. A plain `toast` removes the shadowing and is the usual name for a one-off Toast. The text "Game Loaded" and its duration stay as they are.

I considered making `oreRoll` a local variable inside the ore-picking code. It is written right before every read, so it looks like it could be. But it is a field that two reset paths set back to 0, and other code may still touch it; that needs a look before narrowing its scope. For now I keep it a field and only rename it, which changes nothing at runtime. The two reset assignments must follow the new name, including the one written without a space before `=`. `legacyCount` and `rockID` keep their names.

The doc comment on `exitMenuButtonListener` says it resets "the store confirmation counter". The counter it resets appears to be the one guarding the reset confirmation, so the comment should name that. I will check the listener body once more before I reword it. The comments around the roll tables (96%/4%, the 7/13/30 split and the rest) describe the numbers correctly. Renaming the variable does not touch the bounds, so those comments stay valid.

Tests first. The activity test reads `game.theOre`, both in the list of views shown at start and in three checks that the rock drawable changes after `upgradeRock` is tapped. Those must switch to `game.rock`, otherwise the test class will not compile. Nothing else in the tests needs to change, because every asserted value stays the same. That is the real check here. The start screen should show the same views, and upgrading should still set `copperrock`, `mithrilrock` and `runiterock`. If the suite passes unchanged apart from the field name, that confirms the cleanup is behaviour-neutral.